The premium screen's view contract and its presenter state use names that don't say what they do. "saveVideo" actually finishes the screen with a result. "salePending" really marks that the rewarded ad was watched, and has nothing to do with sales. Analytics calls also go through a static helper instead of the event manager itself. The reward listener should use names that say what they mean and track events through the event manager directly. Its behaviour should stay the same.

Right now RewardLoadedAdListener calls saveVideo(true) on the PremiumView in two places: when the loaded reward finishes, and in I() when the presenter flag is set. In m() it records SAVE_PREMIUM_REWARD_VIEWED through AnalyticsTracker.trackEvent(eventManager, ..., null, 2) and sets presenter.salePending. I() reads that flag to decide between finishing and requesting another rewarded ad for AdUnit.REWARD. The name salePending is misleading, since the screen also has a real sale concept (SalePromoStore.hasSale, showSaleBadge). Someone reading I() could think it depends on a sale. The flag actually means the reward was earned, so I'm renaming it to rewardEarned and updating the doc comment to match.

PremiumView now lives in app.ui.reward. Its method is finishWithResult(boolean), so every caller of saveVideo has to move: this listener, and RewardAdListener with false. PremiumViewState is probably where the command for the new name needs implementing. Other places that read or write salePending, including its declaration in PremiumPresenter, still need checking. For analytics I'm calling eventManager.trackEvent(event, null) directly, which is how the presenter and RewardShownRunnable now do it. I'm assuming the dropped trailing 2 was only a defaults mask, but that's worth confirming. A test should check two paths. After m(), I() calls finishWithResult(true), and m() has recorded the viewed event once. Without m(), I() requests a new rewarded ad instead.